IndexView carries casts that do nothing: it wraps sums that are already `int` in `(int)`. These are noise and probably trip redundant-cast warnings. I want them removed as part of a project-wide cast cleanup, with the letter column layout and touch cells left exactly as they are.

When laying out the index, the view computes the total column height from `letters.length`, `letterHeight` and `spacing`. For each letter it computes a cell `bottom` from `top`, `letterHeight` and `spacing`. Both results are wrapped in `(int)`. `letterHeight` is already an int, because it is assigned from `(int) paint.measureText("Yy")`. `spacing` must be an int too, since `top` is assigned from `spacing / 2` with no cast and still compiles as an `int`. So both expressions are pure integer arithmetic, and the outer casts convert nothing.

I drop only those two outer casts. I keep the cast on `measureText`, because that one really turns a float into an int. Removing the redundant casts leaves evaluation order, integer division and any overflow behaviour identical. The centring of `y` and the touching `Rect` cells in `cellRects` therefore stay the same. The other activities and fragments get the same kind of cleanup on casts that are now redundant. A test should check that `cellRects` match their earlier values for a given letter count, text size and spacing.